The withdraw and exchange screens each compute a coin's transfer fee, write the fee line, show or hide the "balance too low" hint, and decide whether submit is enabled, using near-identical code. The two copies already differ. The exchange screen only writes the fee line once a coin is known. The withdraw screen writes it unconditionally and reads the coin's name, so it would fail if the amount is refreshed before the coin has loaded. Both screens should behave the same way: show the fee only when the coin is known, warn when the balance cannot cover the amount plus the fee, and allow submit only when it can.

Today `WithdrawActivity.fee` is a static helper that returns zero for a null coin, a non-positive amount, or a `cashfee_status` other than "1". Otherwise it returns the larger of amount times `cash_fee` and `cashfee_min`. Each screen's `refresh()` then does the rest itself: it formats `R.string.wallet_fee` with the fee, the coin name and the fee converted through `usdt_rate`, checks `amount + fee <= balance`, toggles the hint, and combines that with its own submit conditions. The exchange screen guards the fee text with `mCoin != null`. The withdraw screen calls `mCoin.getCoinname()` directly, so if its `refresh()` ever runs while `mCoin` is null, it throws. The helper accepts a null coin, but its caller does not.

I'll replace the fee-only helper with one static method that takes the context, coin, amount, balance, the fee `TextView` and the hint `View`. It computes the fee, writes the text only when the coin is non-null, sets the hint's visibility, and returns whether the balance is enough. Each `refresh()` then enables submit from that result plus its own extra conditions: amount above zero and a non-empty trimmed address for withdraw, amount above zero and a chosen target coin for exchange. Keeping only the fee calculation shared would leave the duplicated display logic, and that duplication is where the missing null guard came from. The method stays on `WithdrawActivity` because the exchange screen already depends on it there, so this is the smallest move. The exchange screen's call has to change to the new name and signature.

A test should pin down several cases. With a null coin the fee text is left alone and no exception is thrown, while the hint still follows `amount <= balance`. A status other than "1" gives a zero fee. A small amount is charged `cashfee_min`. An amount plus fee exactly equal to the balance counts as enough and hides the hint, and one a little over shows it.